The close button in the queue's top row draws its own copy of the close icon. The player already has a shared close-icon composable, labelled "Chiudi", used by the queue holder. The queue header should use that same icon so the two stay consistent in look and accessibility label, and do not drift apart when one is changed.

Today `QueueHeader` renders an `IconButton` wrapping `Icon(Icons.Filled.Close, contentDescription = "Chiudi")`. The queue holder's close icon lives in `PlayerComposables` as `playerComposableB`, probably the same filled close glyph with the same "Chiudi" label, though I still need to confirm that. Two separate definitions of one control invite drift. Fixing it means the header calls that shared composable inside the existing `IconButton`, keeping `onCloseClick` as the click handler. It should not build a second icon or pull in a new wrapper.

The shared function is invoked directly with `currentComposer` and a `0` changed-mask, which is an unusual way to call a composable, and I am not sure why it is exposed that way. I will note in the KDoc where the icon comes from. With the inline icon gone, the `Icons.Filled.Close` import is unused and goes. A test should check that the header still shows a node with content description "Chiudi", and that clicking it fires `onCloseClick`.